The list load-state footer binds its views through a holder field with a terse one-letter name and a matching one-letter local. That is hard to read and differs from the naming used elsewhere. The footer should refer to its view binding by a descriptive name, with no change to how loading, error and retry states appear or behave.

In ListLoadStateAdapter's bind logic, the holder exposes its view binding as `b`, and the code copies it into a local `v`. That local drives everything: progressBar and errorContainer visibility, the root view that acts as the retry button, the context used for error descriptions, and the errorText and retryText contents. The short names add nothing and make the method harder to scan. I want the holder property to be `binding`, and the local to use the same name. Keeping an alias such as `v` would only preserve the confusion.

This is a rename and nothing more. The loading/isError conditions, the early return when there is no error, the description built from ErrorViewUtils.getDescription, and the code appended via a_errorCodeInDescription all stay as they are. The holder class has to rename its property from `b` to `binding`. Other places that read `holder.b`, probably onCreateViewHolder or other adapters that share the holder, also need checking and updating, or compilation breaks. Existing tests for loading, error-with-code and error-without-code text and for retry clickability should still pass unchanged.